Reading lines from a CSV scanner goes wrong when a line ends with a delimiter followed by whitespace, or when a quoted field is followed by whitespace before the delimiter or line end. Trailing empty fields should come back as null entries, each line should return only its own fields, and line numbers should advance correctly.

After a delimiter, the scanner's whitespace branch collects the spaces and stops. If the line then ends, nothing marks a field as started, so "a, \n" probably loses its trailing empty field. After a closing escape, the whitespace case skips spaces and then calls nextCharacter past a delimiter. When that delimiter is the last thing on the line, this probably runs past the line end, so "b" and the next line get mixed. That case also leaves scanState unchanged.

My fix has three parts. If the whitespace after a delimiter (fieldIndex not -1) reaches END_OF_LINE or END_OF_STREAM, I set IN_FIELD and bump fieldIndex so a null field is reported. In the quoted-whitespace case I set SCANNING and pause on a delimiter whose next character is '\n', '\r' or '\0' rather than consuming it. In the line-end skip, a line that held fields increments lineNumber and resets fieldIndex to -1. The tests should cover LF, CRLF, a quoted field with trailing space and no delimiter, and a final line with no newline, each expecting its exact array.